The method that opens the map database connection is called `open2()`, a name that suggests a second variant without saying why. It should simply be called `open()` so callers and comments read naturally. Every existing caller must keep working unchanged otherwise.

Right now `MapDatabase` exposes its connection opener as `open2()`. It builds a path from external storage plus the `db_directory` resource, may finish a `.tmp` copy by renaming it into place, and then calls `SQLiteDatabase.openOrCreateDatabase`, storing the result in `database` and returning it. The "2" carries no meaning, and the inline note that `query()` depends on that field refers to `open2()` too. I am renaming it to `open()` rather than adding `open()` as a delegating alias. A second entry point with identical behaviour would only keep the confusion alive. The body does not change at all.

The rename breaks every caller, so each place that calls `_database.open2()` in `DistrictDao` has to switch to `_database.open()`. That covers the province, labels, DistrictCode/Belong prefix count, DistrictData and level lookups. Other call sites elsewhere in the project probably exist and still need a search. The comment has to be updated as well. No test is needed beyond the build compiling and the existing DAO lookups still returning the same results.